The main screen always shows the same volume page and control bar, whatever theme the user has chosen. Themes 02–04 are meant to have their own volume page and control bar, so the chosen theme should decide which ones appear when the main screen opens.

Today hostFragments in EqualizerActivity puts FragmentLibrary into the main container by class, with no arguments. So the library fragment has nothing to tell it which volume page or control bar to show, and the user's theme choice has no effect there. The current theme is available from ThemeApplier.getInstance().getTheme().themeId(). The ids run theme_01 to theme_04, so I can turn the last character into a target index from 0 to 3 and pass it through FragmentLibrary.newInstance, with -1 as the second argument. I probably need to confirm what -1 means inside FragmentLibrary. This relies on the ids staying single-digit and of that form, and I will say so in a comment. The drawer's FragmentMore is not affected.

A parameterised Robolectric test should set each of theme_02, theme_03 and theme_04. It should then start the main screen and check that the matching pages appear: FragmentVolume02 with FragmentControl02, FragmentVolume03 with FragmentControl02, and FragmentVolume04 with FragmentControl03. After each case it should reset the theme to theme_01.